When a broadcast notice arrives, its text is not kept anywhere, so a notification shown later for that notice has no title to show. The app should keep each notice's text under its id and give it back when the notification is built, with empty text when the notice is unknown.

AppController already wraps a lot of lookups, such as queryAllCategories and queryAppNotis on the app database. Nothing in it stores a notice's text against its id. Whatever code builds the notice notification later cannot recover the text, so it has nothing to use as a title. I only need a small key-value mapping from notice id to content. A private SharedPreferences file named "app_notice" fits that need better than adding a table to the app database, whose schema would then have to change. I write with apply() so the receiving path is not blocked.

For a missing id I return "" rather than null, so callers can pass the value straight into a notification without a null check. Saving the same id twice simply overwrites the text. Nothing ever removes entries, so the file grows with each new notice. That probably needs a look later. The code that receives a notice and the code that builds its notification still need to be wired to these two methods. A test should save a notice, read back the same text by its id, and get "" for an id that was never saved.